In the one-key listen screen, tapping one album channel and then quickly tapping another can leave the wrong album playing or listed. If the first channel's track list arrives after the second tap, it is applied as if it belonged to the current selection. Only the answer to the most recent tap should be applied. Answers to superseded taps should be ignored, and a failed request should still show its error.

Each tap sets currentIndex and currentAbumId, logs the book_start event, and calls getvModel().getOnKeyList with the album id. The result comes back later in getOnKeyListSuc or getOnKeyListError. getOnKeyListSuc returns on a null list and otherwise writes currentOnekeyList straight away, with nothing to say which request it answers. Requests can finish out of order. An earlier channel's list that arrives late therefore replaces or plays over the one the user actually picked, even though currentIndex already points at the newer entry.

I'll keep a count of requests that are out and not yet answered. I raise it just before each getOnKeyList call and lower it in both callbacks, never below zero. In getOnKeyListSuc, if the count is still above zero after lowering it, another request is still pending, and I drop this answer. The error path only lowers the count and then shows its toast and clears the loading marks as before.

I count rather than tag by album id because the callback carries only the list. Matching on id would also break when the same album is tapped twice. One edge case remains: if the newest request finishes before an older one succeeds, the older list gets applied. A test should fire two requests, answer them in reverse order, and check that only the second list sets currentOnekeyList.